A variable definition can read and return its typed value, but text that a user types for a variable cannot be turned into that variable's type. Callers need that conversion, and a bad value should give a clear error that names the variable and the text entered.

Today RoverCashVariable<T> exposes its key, its type through getType() and a typed get(), but nothing takes raw text and turns it into a T. Parsing logic already lives in VariableValueManager, which has a parse method taking the definition and a string. I would rather delegate to it than duplicate type-specific parsing (BigDecimal, lists and so on) in the abstract class, so one parser stays the single source of truth. The result comes back untyped, so it needs an unchecked cast to T, which is why the method gets @SuppressWarnings("unchecked").

Any exception from parsing gets wrapped in an IllegalArgumentException. Its message gives the key and the offending value, "Valeur invalide pour <key> : <value>", and it keeps the original exception as the cause. That way UI code only catches one exception type. Because the cast is unchecked, a parser result of the wrong class would slip through here and only fail later, so that is probably worth a look. Tests should cover a valid string for a numeric variable, and an invalid one that raises IllegalArgumentException with the key in the message and the cause kept.